The native ad binding code in ActSRecent casts the result of each view lookup to TextView or Button, even though the lookup already returns the right type. This adds noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

When the native ad is populated, ActSRecent fetches the headline, notification, body and call-to-action views from adView. Each call to findViewById is wrapped in an explicit cast to TextView or Button. On current SDKs findViewById is generic and infers its return type from the variable it is assigned to, so these casts add nothing. The IDE flags them as redundant. I am dropping just the casts and keeping the declared types and variable names, including the misspelled txt_discription, so the rest of the method is untouched.

Behaviour stays the same. A view with the wrong type still fails at runtime when it is assigned, just as the cast failed before, and a missing view still gives null. I should check whether other lookups in this file still use the old cast style, and probably tidy them in the same way.

No new test is needed. A build, plus opening the screen once to see the ad render, should be enough.